Code that holds a search state which may not be set yet, such as a LiveData value before its first post, cannot move it to loading, success or error without its own null checks. Kotlin and Java callers both need one plain way to do this, where a missing state counts as having no data.

Resource already has instance moves, toLoading and toError, that keep the current data. Callers such as NewsItemsLambda hold state that may be null. Today each one has to branch on null or build a fresh Error or Loading by hand. I'll put nullable-receiver versions in a companion object marked @JvmStatic, so both Kotlin and Java can write Resource.toSuccess(current, value) the same way. I prefer this to extension functions on Resource<T>?, which Java would have to reach through a generated file class. When current is not null, toError and toLoading hand off to the existing instance methods, so the rules live in one place.

Edge cases when current is null: toError gives a plain Error(errorMessage, isEmpty), and toLoading gives Loading(null, isRefreshing). toSuccess keeps the current stale flag and falls back to false. Other call sites probably still need updating. Tests should cover the null inputs, that non-null inputs keep their data, and that stale carries over into Success.